The geometry key class `q_2` has a name that says nothing about its role. It keys tile loads and locks in the tile overlay provider, overlay controller, route keys and load manager, and readers of those call sites have to guess what it is. Give it a descriptive name that states it is a tile-type key, and update every user. Behavior must stay exactly the same.

In this file, `fetch` builds a `q_2` from the request id and `Mode.GMM_API_TILE_OVERLAY`, takes the load manager's lock for it, and resolves another `q_2` through `keyResolver.resolve`. Elsewhere the same type is the `tileType` of an old tile, whose load task is unregistered under that type's lock unless `tileType.d` is set. It is also the origin in `RouteKey`, `RouteKeyBase` and `DefaultRouteKey`, the `viewport` in the tile render manager, and the constant `belteTorKey`. Across all of these it acts as a key for a tile type, so I'm naming it `TileTypeKey` and keeping it in the same geometry package.

I'll keep this to a pure rename. I'm not touching its members (`d`, the static `e()`), constructors or equality. That keeps behavior identical, and lock lookup by key stays the same. Every import, field, parameter, return type and fully qualified reference has to move together, including the one in `az_2`, or the build breaks. Sibling classes such as `r_2` and `t_2` stay as they are. The compiler is the main check. Existing tests should still pass unchanged, particularly that equal keys still map to the same lock and the same route key.